The delivery-time picker code calls the pickerview library through opaque single-letter names such as `a_2`, `a()`, `h` and `i()`. Nobody can tell what a given call configures. Move it onto the library's readable public API so the picker can be maintained and kept in step with library updates.

Right now `DeliveryTimeSelectListener` implements `com.bigkoo.pickerview.d.a_2` and overrides `a(int, int, int, View)`, and it forwards day and time to `owner.dispatchSelection`. The dialog, the `DateItem` label type and this listener all have to change together. If only one of them moves, the types stop matching. So I switch the listener to `OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same parameter order and the same body. `DeliveryTimeDialog` builds through `OptionsPickerBuilder`, and `DateItem` implements `IPickerViewData`.

The mapping has to be exact. The first two ints are the day and time indices, and the third option is still ignored. The constructor and fields stay as they are. The builder chain must keep every colour, the 0/1 selection, cyclic scrolling and outside-cancel behaviour. A test should confirm that choosing an option still calls the callback with the "day time" label, or with the depart-now label when that option is picked.